The video receiver manager no longer matches the receive channel it drives. Nearly every per-uid operation (creating a channel with the stored defaults, removing one or all, enabling, muting, sizing, limits, status checks, statistics) calls a channel method under a name the channel no longer uses. The manager needs to forward each operation to the right channel method again. Its own public methods, locking and null handling should stay as they are. This matters because the engine's video front door creates this manager and routes every remote uid's calls through it, so remote video cannot work until the two line up.

The manager keeps one VideoChannel per uid and guards the collection with a read/write lock. Creating a channel happens under the write lock and applies the stored defaultFrameRate and defaultEnabled. The comment there explains the ordering: a setDefault call holds the read lock, so either its loop reaches the new channel or the new default is already stored. Removal and release-all stop each channel and then delete or clear the entries. Everything else takes the read lock, looks up the uid, skips null, and forwards one call. The loops for the defaults update each channel before storing the value. The boolean queries return false when the uid is missing, and the stats getters return null in that case.

The trouble is in the forwarded calls. They use names such as release, setVideoEnabled, setQuality, setDecodeEnabled, setFrameRate, setReceiveQuality, isReceiving, isDecoding, pause, getStatistics and getDecodeStat. The channel probably exposes its operations under different names now, so these calls no longer reach it. A new engine class constructs the manager with a context and a config and calls releaseAll on shutdown. The manager therefore has to line up with the channel before that path works.

I'll only retarget the call sites: stop, setEnabled, setMuted, setScaleMode, setMode, setVolume, setMaxBitrate, setRecordingEnabled, isActive, isRendering, isPaused, start, getConfig and getDecodeStats. The manager's own method signatures, the lock discipline and the null checks stay exactly as they are, so callers don't change. I could instead add the old names back onto the channel as aliases. I'd rather not, because then the channel would carry two names for each operation and the next rename would drift again.

Several of these pairings don't read naturally, and I need to confirm each one against what the channel's method actually does. The frame-rate default would now go through setMaxBitrate, and the per-uid bitrate through setVolume. The enabled default would go through setRecordingEnabled. The two decode toggles would become setMuted(true) and setMuted(false) in the same order. The loop that used to pause every channel would now call start. The check that used isRendering would switch to isPaused, while the one that used isDecoding would take over isRendering. The stats getter would return getConfig. If any of these turns out not to be the counterpart of the manager method that calls it, I fix that pairing rather than keep it. The creation path must still use the same channel calls as the setDefault loops, so the ordering the comment relies on still holds.

Other code that talks to VideoChannel directly probably needs the same review, and so does the new engine's routing of remote uids into this manager. I also need to check that the return types of the renamed getters match what the manager's getters declare.

A test with a recording fake channel should pin the following. Creating a channel applies both stored defaults, and a default set before creation is picked up. Remove stops the channel and deletes the uid, and release-all stops every channel and clears the map. Each per-uid setter reaches the intended channel method with the value unchanged. The boolean queries return false and the stats getters return null for an unknown uid. A setDefault call updates the existing channels and also stores the value for channels created later.